The designer layout accepts an onClick listener through its binding, but setting it does nothing. Tapping the layout never calls the listener. The listener handed to the binding should end up on the layout's root view, and should be re-applied whenever it changes, so that clicks on the designer screen are actually handled.

Right now the binding stores the value in mOnClick inside setOnClick, and nothing else happens. The dirty flags have only one bit, 0x1L, and it is mapped to null as the "invalidate all" marker. executeBindings clears the flags and binds nothing, so no code path ever touches mboundView0. The root cause is probably that the layout expression that wires the onClick variable to the root view's click handler is missing. The right fix is to declare that binding so the generated code tracks the variable properly, rather than hand-calling setOnClickListener from an activity.

The generated side needs a second dirty bit. onClick takes 0x1L, and the invalidate-all marker moves to 0x2L. setOnClick has to set its bit, call notifyPropertyChanged, and request a rebind. executeBindings then applies the listener to mboundView0 whenever either bit is set, which is the 0x3L mask. That covers both the first bind and later changes. A null listener simply gets passed through and clears the handler. onFieldChange still has no observable fields and keeps returning false. A test should set a listener, run pending bindings, perform a click on the root, and verify the listener fires. It should also check that replacing the listener with null stops the callbacks.